Skipping bytes on the packet-aware input streams does not behave correctly today. Calling skip on a PacketAwareInputStream or a PacketAwareInputFromBytesStream should move forward by exactly the number of bytes it reports. It should stop at the end of the current packet and never run past it. It should leave available() and later reads in step with that position. Readers that skip fields or whole messages they do not understand depend on this. Without it, the rest of a packet, and possibly the next one, gets parsed from the wrong offset.

The packet-aware streams read a length prefix and then give out only that many bytes. A prefix packed with PackingUtils.packInt comes first for PacketAwareInputStream. A whole byte array set through setPacket is used for PacketAwareInputFromBytesStream. Their read methods respect that boundary. Skip probably falls through to an inherited or delegating version that does not. That would mean it either ignores the packet's remaining count or fails to move the position that read() and available() use. Then skipping a field or an unknown message leaves the stream out of sync. This most likely matters for code such as the UDP server, which is expected to pass over messages it does not know.

I want skip on each stream to limit the request to what remains in the packet. It should advance the same cursor that read uses and return the true count, which is zero once the packet is used up. Skipping the underlying InputStream directly is not enough. A skip can overshoot the packet, or it can return short without updating the remaining count. Each stream needs to own its position. Edge cases are a request larger than what remains, a request at the exact end, and a skip right after a single read.

The test should build a ten-byte packet (bytes 0 to 9) and skip 4, which returns 4. It then checks that available() is 6 and that read() gives 4. Next, skip(8) should return only 5 and a further skip(1) should return 0. For the byte-array stream, a four-byte packet read once and then skipped by 3 should return 3, and the next read should return -1.